On the membership authentication details screen, the back-of-card photo and the hand-held ID photo appear in each other's places. Each uploaded photo should show under its own label, so that reviewers and users see the images they actually submitted.

Right now, once the member data is loaded, the screen binds three image views. `getCard_front()` goes into `mImgCardReverse`, `getCard_reverse()` into `mImgCardFront`, and `getCard_hand_hold()` into `mImgCardHandHold`. The front binding already crosses names, which suggests the view field names do not match the labels they sit under in the layout. The front photo presumably lands in the right place. The reverse and hand-held photos, though, are each in the other's slot. That is the bug people see.

A cleaner fix would rename the fields, or their layout ids and ButterKnife bindings, so the names match what they show. That touches the layout and possibly other screens, so for now I only swap which URL feeds `mImgCardFront` and `mImgCardHandHold`. I leave the front binding and the name and card number text alone. The naming mismatch stays confusing and is worth a follow-up. The upload screen's slot-to-field mapping still needs a look to confirm the stored fields really mean front, reverse and hand-held. A test should load a member with three distinct image URLs and check that each one appears under the matching label.